Encrypting 1 to 4 bytes through the byte-level XteaCipher calls produces output that decrypting with the same key does not turn back into the input. The round trip should work for every non-empty input, even very short ones, so callers can rely on it regardless of data size.

The byte-to-int conversion sizes its array to the rounded-up int count, so 1 to 4 bytes become a single int. The block routines handle n = 1 in an odd way. In the encrypt loop, with last = 0, the per-position loop is skipped and only the wrap-around step updates values[0]. The existing comment already says this, and the two block functions do not invert each other in that case. A one-int block therefore encrypts to something that will not decrypt back.

I could special-case n = 1 inside the block functions. That would change the cipher for every caller of the block API, though, so I'd rather have the byte conversion always produce at least two ints when no length is stored. The catch is that output for short inputs grows to 8 bytes, so the class doc and the comments need to say so. Callers that trim to the original length probably need a look. A test should round-trip inputs of 1, 4 and 5 bytes and check that the first bytes of the result match the input.